The episode details screen is only a placeholder. It shows the episode title and a plain list of chapter titles and nothing else. There is no way to go back, play, download, share or add the episode or a chapter to a playlist. The screen should show the full episode experience the rest of the app already offers. Back should return to the previous screen. Adding to a playlist should open the add-to-playlist sheet for the episode or chapter. A download, of the whole episode or of a chapter, should open the download progress dialog for the media being downloaded.

Today `Content()` in `FeedItemDetailsFragment` reads the view model's state through `collectValue()`. It wraps the result in a `MaterialTheme` that picks a dark or light scheme from `isSystemInDarkTheme()` and renders a private `FeedItem` composable. That composable returns nothing while the state is loading or the episode is null. Otherwise it draws a scrolling column with the episode title in bold at 16sp and each chapter title at 14sp. It has no callbacks, so the fragment never reacts to anything the user does.

The episode package already has an `EpisodeRoute` composable built around `EpisodeScaffold`. It takes the view model, the `AnalyticsTracker`, a `CoroutineHost` and callbacks for back, add to playlist, episode download progress and chapter download progress. The fragment already holds `viewModel` and `viewStateService`. It also has a nullable `storagePermission`, which is probably the `CoroutineHost` the route expects, so I pass it with `!!`. Calling `EpisodeRoute` from `Content()` is the simplest path, and it keeps the fragment a thin navigation host. The other option is to keep growing `FeedItem`, but that would duplicate a screen that already exists. I drop the local theme wrapper and the unused layout imports, on the assumption that the route and scaffold handle theming themselves. That assumption still needs a check.

Navigation stays in the fragment, because only the fragment has a `NavController`. Back calls `findNavController().navigateUp()`. Add to playlist goes to destination 2131362069 with a bundle of `episode_id`, `chapter_id` and `feed_item_type`; `chapter_id` may be null when the whole episode is added. Both download callbacks go to destination 2131362073 with `episode_id`, `media_ids` and `feed_item_type`. For the plain episode download I pass null media ids, which become an empty `LongArray`. For a chapter download I ignore the first argument, take the feed item id as the episode id, and convert each media id to a `Long` through its string form. These ids are numeric or numeric strings. A non-numeric value would throw, so that mapping needs a look against what the route really sends.

The route's callback signatures have to change with this. `onAddToPlaylistClicked` becomes `(String, String?, String)`, which matches the bundle keys directly. The two download callbacks become `(Any?, Any?)` and `(Any?, Any?, Any?, Any?)`, so the fragment casts to `String` and `List<*>`. A wrong type there fails at runtime, not at compile time, which is worth keeping in mind when the route's event handling is filled in. The scaffold also moves to reading `state.systemColors` and `state.programTypeConfig`, and it gets a new helpers file and a new details content composable. Those need to compile together with this.

There are a few edge cases. `storagePermission!!` crashes if `Content()` composes before that field is set, so I should confirm when it is assigned in the fragment's lifecycle. A null chapter id goes into the bundle as a null value, and the add-to-playlist destination has to accept that. A null media list becomes an empty array, not a missing key, so the download dialog always finds `media_ids`.

A test should check each navigation call. Back triggers `navigateUp`. Add to playlist navigates to 2131362069 with the three keys, including a null `chapter_id`. An episode download navigates to 2131362073 with an empty `media_ids` array. A chapter download passes the feed item id as `episode_id` and converts media ids like "12" into a `LongArray` of 12. A fragment test with a mocked `NavController` can cover all of these.